In the log editor, several view methods take boolean parameters whose names don't match what callers pass. The activity names them hasFatalError and multiSelect, while the contract Javadoc describes other meanings. Make the names and docs match the real meanings so readers aren't misled.

LogEditorActivity implements showMobileEditorValidationCheck with a boolean called hasFatalError, but the contract documents that same slot as isPrimaryDriver. The value is actually whether the edited log is in violation, and the activity only forwards it to IHosUi.showValidationCheckList. showVehicleTrailerDistanceSelect calls its boolean multiSelect, while the contract's Javadoc says isPrimaryDriver. These disagreements make it unclear what the flag means at each hop. I'm renaming the parameters to isInViolation and isPrimaryDriver in the activity and fixing the contract's Javadoc to agree. That includes the vehicleTrailerDistanceList description, which was copied from the validation-check method.

The same drift exists in getLogButtonState and showCancelConfirm. The fragment stores the two getLogButtonState flags as mReassignDriveTime and mUndoUVA, so their names and docs should reflect those, and showCancelConfirm takes a request code, not a title id. Only names and docs change, so parameter order, types and forwarding are untouched and behavior is unchanged. The existing tests just need to compile and pass. I still need to check that the IHosUi implementation's own parameter names read consistently with these meanings.